The Wi-Fi setup helper in LocoCommander has public methods whose names and docs describe a generic protocol instead of what they do: sendText, sendKeyValue, stopAll and startAll. The Wi-Fi configuration screen uses them to set the access-point password, join a client network, restore the default access point and turn Wi-Fi off. This makes the screen's code misleading (turning Wi-Fi off is "startAll"). Those four operations should be named and documented for what they do, with the same results and return values as today, so the configuration code reads correctly.

Today LocoCommander offers four Wi-Fi calls with generic names. sendText checks for a command station, a listener and a non-empty string, sets pendingAction to ACTION_SEND and calls commandStation.sendWifi. sendKeyValue checks only the value, not the key, and forwards both to sendWifiLogin under ACTION_SEND_PAIR. stopAll and startAll both set ACTION_STOP and call sendWifiReset and sendWifiReset2. The Wi-Fi config activity calls sendText for the access-point password and sendKeyValue for client SSID and password. It calls startAll for disabled mode and stopAll for default mode. The names hide intent, and "start" meaning off is actively wrong.

I'll rename them sendApPassword, sendClientLogin, sendWifiDefault and sendWifiOff, and rename the parameters to password and ssid/password. I'll rewrite the javadoc and inline comments to match. I'd rather rename than just add comments, because the call sites in the activity are where readers get misled. The command-station methods get matching names too: sendWifiAp, sendWifiDefault and sendWifiOff, while sendWifiLogin keeps its name. That class changes along with this one, and any other callers of the old names still need a look. The guards stay exactly as they are. A null or empty password still returns -1, and the SSID stays unchecked as before. Both mode calls still share ACTION_STOP, so they report through the same success path.

The activity's four call sites and its comments need updating. The default branch still loads TcsManager.wifiSsid and wifiPassword before calling. A test should confirm that each new method returns -1 without a command station or listener. It should check that the two password-taking calls return -1 on null or empty passwords, and that each call sets the same pendingAction and reaches the matching command-station method as before.